The merge scheduled task in `mergerAdiationAndWandaRisk` logs its start time with a 12-hour clock and no AM/PM marker. A run at 2 PM therefore looks the same as one at 2 AM. The logged times should be unambiguous so that runs can be traced reliably.

Right now `mergerAdiationAndWandaRisk` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". It formats `new Date()` and logs the result as the merge task start time ("合并定时任务开始时间"). A comment notes the problem: `hh` is the 12-hour field and the pattern has no `a` marker, so morning and afternoon runs print identically. The end time is described as using the same formatter, so it probably has the same ambiguity.

I could add an `a` marker, but switching to `HH` gives a 24-hour clock. That is shorter, doesn't depend on locale, and matches the usual log style, so I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and drop the comment. The formatter is a local variable, so thread safety isn't a concern here. Any later use of `dateFormat` in this method picks up the fix without further changes. A test should check that a time such as 14:05:00 formats as "14:05:00" and not "02:05:00".